The presenters' RxJava call chains, starting with FavoritesStationsPresenter, use short opaque method names like f0, E, w, w0, q, o, j and s instead of the readable operators. The chains are hard to read and review. They should read as plain observeOn/doOnSubscribe/doFinally/subscribe calls, with behaviour unchanged.

In FavoritesStationsPresenter both flows build the same chain. One loads all stations through OpenDataStationsUseCase, the other deletes a bookmark through BookmarksUseCase. Each moves results to the ui scheduler, shows loading on subscribe, hides it when the stream terminates or is disposed, subscribes with success and error handlers, and adds the result to disposables. The odd names make that meaning unclear. The letters also differ per stream kind: the load uses f0/E/w/w0, the delete uses q/o/j/s. Probably one is an Observable/Single-style type and the other a Completable. So a reader can't even tell the two chains are alike.

I'm replacing the letters with the standard RxJava operators that give the same behaviour, not adding a local alias or wrapper. The same rename is needed across the other presenters: SalesTrips, Contents, Account, Faqs, DirectLink, Park and BasePresenter. In DirectLinkPresenter the validate return type also becomes io.reactivex.Completable. I'm leaving the early return when accountManager.uuid is null as it is. A presenter test should pin the order: showLoading on subscribe, hideLoading after both success and error, and removeStation called only when the delete completes.